RefreshCoroutine, which sets isLoading from the pager's current value, doesn't follow the standard Kotlin coroutine lambda shape. It implements a raw Function2 and builds its copy through an unclearly named helper whose argument order is reversed. It should match kotlinx conventions, as the other coroutine bodies in the app are being brought to, so it compiles cleanly against SuspendLambda.

Today RefreshCoroutine implements the raw Function2 type. Its invoke casts the first argument to CoroutineScope and calls j(continuation, scope) to get a fresh instance sharing the same viewModel and pager. It then runs invokeSuspend with Unit and returns Unit. The j method takes the Continuation first and the Object second. That is the reverse of SuspendLambda's create(value, completion), so it doesn't line up with the base class override it is meant to be. Other coroutine bodies, UpdateStateCoroutine and NotificationPermissionRequest, follow the same pattern and are getting the same treatment, so I'll keep this one consistent with them.

I'll parameterize the interface as Function2<Object, Object, Object> and rename j to create with the (Object, Continuation) order. I'll also update the call in invoke and the comment that mentions j. The body stays the same: a new RefreshCoroutine with this.viewModel, this.pager and the continuation. Anything else that calls j on this class probably needs a look. A test should check that invoke returns Unit and that each start runs a separate instance carrying the same view model and pager.